This is a small cleanup pass over the helper code. The SHA-1 helper's parameter is misleadingly named "textoEnFormatoSHA1", but it takes plain text to hash. checkhashSSHA also builds its result through a throwaway variable. The names and flow should read clearly, and behaviour must stay exactly the same.

Sha1.getSHA1 takes a string called textoEnFormatoSHA1, which suggests the input is already in SHA-1 form. In fact it digests the string's default-charset bytes and returns the lowercase hex. I'm renaming it to texto to say what it really is. checkhashSSHA sets a local hash to "" and then overwrites it before returning it. That is noise, so I'll return the concatenation directly: getSHA1(id + salt) followed by the 10-character salt taken from getSHA1(uid). The adapters have the same kind of redundant temporary and misnamed helper, so they get matching tidying.

None of this should change output. The hashing algorithm, the charset handling and the empty-string fallback on failure all stay as they are, and so does the salt length. A test should pin getSHA1 against a known SHA-1 vector, including the leading-zero hex bytes. It should also check that checkhashSSHA returns 50 characters whose last 10 equal the first 10 of getSHA1(uid).